The status-item classes expose their status and icon through methods named getStatus2 and getIconResId2. The suffix is unclear and misleading. The methods should carry their plain names, getStatus and getIconResId, across the base class, every subclass and every call site, so the API reads clearly and overrides line up.

Right now BaseStatusItem overrides getStatus2 from StatusItem and calls it in several places. These include createClickListener, the no-data and warning text branches, getSortOrder, getSubtitleResId and the cached-text path. Subclasses override it too: DashboardSummaryStatus returns WARNING, DashboardSeeAllStatus returns NORMAL, and HydrogenStatus, FuelStatus and PreconditionV2Status compute it. RooftopStatus checks getStatus2 in getStateText and overrides getIconResId2, yet BaseStatusItem's sort-order code already calls getIconResId. That mismatch is probably what makes the suffixed name confusing.

This is a straight rename with no behaviour change, so renaming everywhere beats adding aliases that forward to the old names. The interface method, every override and every caller have to change together, or the @Override annotations fail to compile. I still need to check the files not covered here, such as the StatusItem interface and any other subclasses or callers, so that no getStatus2 or getIconResId2 is left behind. The build compiling is the main test. Existing tests for sort order and state text should pass unchanged.